Saving and sharing material in MaterialUtil has several faults. Downloading a video whose URL has no "." crashes. A URL whose only dot is in the host or a query string produces a nonsense file extension. After a video download meant for sharing, the share tip gets the download folder instead of the video file. Image downloads leak an open file stream while the type is detected, and an error in the image download stream is not handled. Saving and sharing should work without crashes for these URLs and errors.

In downVideo the extension comes from url.substring(url.lastIndexOf("."), url.length()). When the URL has no ".", lastIndexOf returns -1 and substring throws. The existing comment already notes this. Even when a dot exists, it can sit in the host or the query, so the "extension" may contain slashes or parameters. I want to look only at the last path segment. Uri.parse(url).getLastPathSegment() gives me that, and it ignores query and fragment. I take from its last "." onward, or use an empty string when the segment is null or has no dot. A file with no extension is better than a crash. Android's Uri is already available, so I only need the import.

In the completion callback, showDownCompleteTip(file) passes the bsnlPath directory. The share path needs the downloaded video, so it should get new File(file, fileName), the same file notifyPath already uses. How showDownCompleteTip treats its argument still needs a look, but passing the file fits what sharing needs.

For images, new FileInputStream(downBean.file) is handed straight to DefaultImageHeaderParser.getType and never closed. Try-with-resources fixes that, and the existing catch keeps the fallback to defName. The image download subscribe has only an onNext consumer, so an error in that stream has no error handler. I add Throwable::printStackTrace as the error consumer. It's minimal and matches the level of handling elsewhere, though the loading dialog may still stay open in that case, which is worth checking. Tests should cover video URLs with no dot, a dot only in the host, a query string, and a trailing slash. They should also check that the share path receives the actual video file.